When a user is not logged in, or logs out, the session manager still sends them to the old login screen. It should send them to the new combined login/register screen instead, so both paths land users where they can sign in or sign up.

UserSessionManager has two places that start the login screen: checkLogin, when isLoggedIn is false, and the logout path, after the editor commits the cleared preferences. Both build an Intent for LoginActivity and add FLAG_ACTIVITY_CLEAR_TOP, and the logout path also has the comment about CLEAR_TASK with NEW_TASK. The new flow puts sign-in and sign-up on LoginRegisterActivity in the adi_demo package, so these redirects point users at the wrong screen.

The simplest fix is to swap the target class and the import in both places and leave the flags and the rest of each method alone. I could keep LoginActivity and forward from it, but that adds an extra hop and a screen that flashes past. I still need to check whether any other callers start LoginActivity directly. A Robolectric test should call checkLogin with no session and confirm that the next started activity is LoginRegisterActivity. It should do the same after logout.